The 小区历史成交 list breaks when a sale (trade type 2) is stored with no area. Working out its unit price divides by zero. Such deals should still be listed with their deal price, and the unit price should be left blank.

In HistoryTurnoverAdapter, any item with trade == 2 gets a unit price of dealMoney × 10000 / mJ, rounded with roundToInt. The comment says mJ must be non-zero, but nothing enforces that, and the server can store a sale with MJ=0. A zero deal money over a zero area gives NaN, and roundToInt throws on NaN, so the list fails. A non-zero amount over a zero area gives Infinity, which would show a meaningless huge number. I want a guard, not a default area or a placeholder value.

The existing else branch already clears tvTurnoverHousePriceUp for other trade types on recycled rows. So the simplest fix is to add mJ != 0 to the trade == 2 condition and let zero-area rows use that same branch. The deal-price line above stays unconditional. A test should add a trade-2 transaction with MJ=0 and DealMoney=0, open HistoryTurnoverActivity, and check that the row renders with an empty unit-price text.